When feed cards are recycled or rebound, leftover view state can carry over from one post to another. Sections can stay hidden, the description text size can drift, and a blocking panel can stay shown. A bad date also crashes the feed, and emoji written as numeric entities above the basic range come out garbled. Rebinding a card should always reflect only that post's data.

In AdapterConecta2.onBindViewHolder, some branches change a view's visibility or text size and nothing resets them. One example is hiding `lugar` or `imgevento`, another is showing `constraint`. A ViewHolder reused for a different post keeps those states. The description size can also be changed by an earlier bind, and the holder keeps no record of the layout's original size. So I'll capture `descripcion.getTextSize()` once in the holder constructor. On every bind I'll restore it in pixels with TypedValue.COMPLEX_UNIT_PX, force `lugar` and `imgevento` visible, and set `constraint` to GONE before the EVENTO and type checks run. I prefer this to fixing each branch with an else clause, because resetting at the top covers every path. `horaformat()` currently rethrows ParseException as a RuntimeException, which kills the whole list over one bad timestamp, so I'll log the error instead. The entity decoder casts the code to a char, which truncates code points above the basic range. Character.toChars builds the correct surrogate pair.

The test should pin down rebinding. After reacting, it calls notifyDataSetChanged, takes the card for post "1" again, and checks that btnmeencanta2 is visible and the count is "2". The rest of the flow then runs on the rebound view: open the reactions dialog, close it, confirm the count stays enabled, and unreact back to "1".